Splitting edges where they cross is unreliable in the planar graph. Straight edges that are cut at two points come out in a jumbled order. Arcs are ordered by straight-line distance instead of by their sweep. Two overlapping edges that only touch at one point can also leave a zero-length piece behind. Edges now share their geometry with a common segment/arc type, so the graph code also has to work against that type's members. The goal is that face building gets correctly ordered, non-degenerate edge pieces for both straight and curved edges.

Right now the intersection pass calls `intersectWith` on each pair of edges with mode 2, which also reports collinear overlaps. If the result is type 2 and the two reported points coincide, the code is supposed to treat it as a single crossing. The check for that is `pt0 == pt1`, which compares two distinct `Vector3` objects by reference, so it is never true. A touching overlap therefore stays type 2. Both points pass the `pointOnEdge` and end-distance tests, and `splitEdge` receives two identical vertices. That produces a piece of zero length. I'll compare them with `pt0.distanceTo(pt1) < tolerance` instead, the same tolerance used everywhere else in this loop.

The second fault is in `splitEdge`. Its two branches are swapped. The branch that orders split points by distance from the start point and cuts the segment directly runs when `edge.curved` is true. The branch that orders by `Geometry.directionAngle` around `edge.center` runs for straight edges. For a straight edge the center is probably just a default value, so the angle ordering is arbitrary, and the outer and middle pieces can get the wrong endpoints. For an arc, distance from the start stops growing once the sweep passes a half turn, so the chord ordering breaks on large arcs. The fix is to test `!edge.curved`, so each edge kind reaches the ordering that fits it. I'm leaving the bodies of both branches alone. Each is already correct for its own kind, including the step that saves the old end before it is overwritten.

The other work here is adapting to the new edge geometry. Edges now probably take their geometry from a shared line type whose members are `start`, `end`, `center`, `curved`, `getDirection()`, `projectPoint(point, foot, tolerance)` and `intersect(...)`. The old names `startPoint`, `endPoint`, `direction()`, `pointOnEdge` and `intersectWith` have to go everywhere the graph uses them. That covers the intersection loop, both split branches, node creation through `findNode` and `new Vertex(...)`, and the outer-face selection. The outer-face code offsets the midpoint of a face's first edge along the perpendicular of its direction. `Vertex` gets the same treatment in other files, with `moveEnd` becoming `stretch` and `getOtherVertex` becoming `getOtherJoint`. The call sites I'm touching should compile against just those names. Other users of the old names still need a look.

I could have kept thin wrappers with the old names on the edge. That would leave two vocabularies for the same fields, and the graph is the main user of them, so a straight rename is cleaner. `projectPoint` also has to be checked against what `pointOnEdge` did here. For straight lines it delegates to `tryNearestPointOnSegment` with tolerance past each end. For arcs it checks radial distance and angular extent. That fits how the loop uses it: as an on-edge test whose foot it ignores.

Edge cases I need to keep in mind are these. A crossing within tolerance of `trace0`'s own endpoints must still be skipped. When only one of the two overlap points survives that filter, the one-vertex path must be taken. An arc whose end angle is below its start angle relies on the existing wrap-around adjustment in the curved branch, which I'm not changing.

Tests should pin down four things. A straight edge crossed by two others must yield three pieces, in order, whose ends join exactly. An arc spanning more than a half turn, split at two points, must be ordered by angle. Two collinear edges that meet at a single interior point must insert one vertex and no zero-length edge. Finally, outer-face selection must still choose the same chain on a simple rectangle with a hole.